The base class that every monitoring plugin extends is called ModuleMonitor2. The name says nothing about its role, and the "2" suffix looks like a leftover. Rename it to MonitorPlugin so plugin authors and the HXMonitor builder API use a clear, descriptive type name.

Today HXBlockMonitorPlugin extends ModuleMonitor2 and also implements LifecycleMonitor. The same base class sits under the memory, event, HTTP, extra and web plugins. It is also the element type of HXMonitor's plugin list, and it appears in getPlugin, findPlugin, getAllPlugins and the builder's addPlugin. Nothing is wrong with how it behaves; the problem is the name. I am doing a straight rename to MonitorPlugin and not adding a typealias to keep the old name. Keeping both names would leave two ways to refer to the same type, and every caller I know of changes at the same time anyway.

In this file, that means only the import and the supertype change. The lazy BlockMonitor, launchConfig, and the LifecycleMonitor implementation stay as they are. Every subclass and every HXMonitor signature has to move together, or the build fails. Any outside code or reflection that uses the old class name still needs a look. Compiling is the real check. A test could confirm that getPlugin(HXBlockMonitorPlugin::class.java) still finds the registered plugin.